The bindings for the edit/add screen, the theme screen, the backup screen and the search screen each carry an identical copy of the header handling. Each has its own header field and registers the header as a contained binding. Each also passes the lifecycle owner on to the header, runs the header's bindings and folds its pending state into the screen's own. Four copies can drift apart, and the next screen with a header would need a fifth. Keep the header behaviour exactly as it is, but defined once and shared.

Today FragmentEditAddBinding extends PlainBinding and does all of the header work itself. It declares a public header field of type LayoutHeaderBinding, casts bindings[1] into it and calls setContainedBinding(header). It overrides setLifecycleOwner to forward the owner to the header and executeBindings to call executeBindingsOn(header). hasPendingBindings ORs in header.hasPendingBindings(). FragmentThemeBinding, FragmentBackupBinding and FragmentSearchBinding repeat those same lines word for word, apart from where the header field sits among their own fields.

I'll pull this into an abstract HeaderPlainBinding that sits between PlainBinding and these four screens. It will own the header field, take the header in its constructor, call setContainedBinding, and hold the three overrides. A helper the four classes call into would still leave four sets of overrides to keep in step, so a base class suits this better.

Each subclass then passes (LayoutHeaderBinding) bindings[1] to super. The 0 that went to PlainBinding moves into the base constructor. The header field stays public and keeps its name, so code reading binding.header still compiles, though it is worth checking. The header is now registered before the subclass assigns its own fields. That is probably harmless, since setContainedBinding only links the child, and the tag setting and invalidateAll() still run last.

FragmentSearchBinding also has searchBar, which must still get its own setContainedBinding call. The LifecycleOwner import goes away in each subclass.

A test should check four things on each screen: the header gets the lifecycle owner that was set on the screen, pending bindings on the header show through hasPendingBindings, executing the screen's bindings also runs the header's, and the header field is the binding at index 1.